The view-binding classes attach click handlers through a listener type imported from an unclear `unnamed` package instead of the binding library's own click listener. Bindings should use the library's standard debounced listener, so taps behave consistently and the code depends on the library alone.

In MarketSearchActivity_ViewBinding, the iv_back and tv_search views each get an anonymous `ClickCallback` from `unnamed`. Each overrides `doClick(View)` and forwards the tap to `target.onClick(v)`. That is the same shape as butterknife's `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. So I can swap the import and the two anonymous class bases and leave the bodies alone. The view lookups, the `ivBackView` and `tvSearchView` fields kept for unbind, and the forwarding calls all stay as they are. I prefer this to keeping or wrapping the odd type, because the binding classes already import `butterknife.internal.Utils` and `Unbinder`.

The same swap applies to every other binding class that uses `ClickCallback`, such as VipGoodsBuyActivity, AddSuperiorActivity and CategoryHomeFragment. Whatever uses remain also need to go. I still need to check whether anything else depends on the `unnamed` package before it can be dropped. One behaviour change is that the library listener probably debounces, so a rapid second tap may be ignored. A test should check that a single tap on iv_back or tv_search reaches `onClick` with the tapped view.